Drawing a tile whose frame sequence is empty crashes with an arithmetic (divide-by-zero) error instead of drawing nothing. The comment on `TileFrames.draw` promises that an empty or out-of-range sequence draws nothing, and rendering should not fail on such data.

Today `draw` checks the sequence index bounds first. It then evaluates `tick % this.frameSequences[sequence].length` before checking that the length is greater than zero. Java's `&&` short-circuits left to right. So when a sequence exists but has zero frames, the modulo runs with a zero divisor and throws an `ArithmeticException`. The `length > 0` guard never gets its chance. The fix is to move the non-empty check ahead of the modulo clause. The empty case then fails the condition and nothing is drawn, which matches the documented behaviour. I keep the existing clauses rather than restructuring the method, so the rest of the body and the bounds checks stay as they are.

The modulo comparison against the length is always true for a positive length, including for negative ticks. A negative `tick` can still produce a negative index, though, and that needs a separate look. A test should draw with an empty sequence and assert that no exception is thrown and nothing is rendered. It should also confirm that a normal sequence still advances one frame per tick and wraps.